Scrolling the chart to its latest point has no test. With five points or fewer in view it should show just the last point. With a wider window it should show the last (window − 5) points. Either way five steps of padding follow. Without a test, a regression here would go unnoticed.

SeriesBuilder.updateLatestMarker moves the chart's domain axis so the newest data point is in view. Its result splits in two. A window of five points or fewer shows only the last point. A wider window shows its last (window − 5) points. Both are padded by five steps past the end. Nothing in ChartEngineTest checks either branch, so a change to the rule or the padding would pass unnoticed. The code itself needs no change, so I am adding only a test.

The test builds a chart of twelve points spaced one DAY apart and paints it so that getBounds() on the StyledDrawing is populated. It then takes the domain width and calls updateLatestMarker with two fractions of it. width / 3.5 should give the narrow case, and the interval should run from 12 DAY to 17 DAY: the last point plus five steps. width / 7.5 should give the wide case, and the interval should start at 11 DAY. I still need to confirm how the second argument maps to a window size in points, since that decides which branch each call takes. I compare with a tolerance of 1, because the axis bounds are doubles.